The insertion methods in the rich editor (image, video, paragraph title, and the two batch-image paths) all split the focused text block at the cursor. Each uses two locals for the two halves, named `stringtwo` and `stringOne2`. These names say nothing about which half is which, and they read as if they were reversed. Anyone tracing the split logic or the tail-block condition has to reconstruct their meaning from the substring calls. The locals should have names that say what they hold, in every copy of this logic, with no change in behaviour.

Five methods in this class share the same cursor-split block. Each one reads the focused `lastFocusEdit` text into `etStr` and takes `getSelectionStart()` as `cursorIndex`, clamping it to 0 when it is negative. Otherwise it sets `stringtwo` to the trimmed substring before the cursor. If the text is empty or that trimmed prefix is empty, the method follows the "insert at start" path. If not, it writes `stringtwo` back into the focused block and builds `stringOne2` from the trimmed substring after the cursor. It creates a new text block at `index + 1` (or at `index` after an increment, in the batch variants) when the focused block is the last one above the spacer or when `stringOne2` is non-empty.

The trouble is only with names. `stringtwo` holds the first half and `stringOne2` holds the second, so the numbering runs backwards and gives no hint of position relative to the cursor. The Chinese comments (截取光标前 / 截取光标后) carry the meaning, and the identifiers should carry it too. That matters most in the tail-block condition, which combines `getChildCount() - getEndCount() == index` with the after-cursor text.

I'll rename them to `textBeforeCursor` and `textAfterCursor`. One option is to pull the shared split into a helper that returns both halves, since the block appears five times almost verbatim. The copies differ in important ways, though. The title path also treats `cursorIndex == etStr.length()` as the "no split" case. The batch paths check end-of-text separately and call `requestFocus`/`setSelection(0)`. The image and video paths assign `lastFocusEdit` from `insertEditTextAtIndex`, but the title path discards the return value. A helper would have to cover all of these cases and would risk changing behaviour. A pure rename keeps each method's control flow exactly as it is.

Every reference in each method has to change together: the declaration with its empty-string default, the assignment in the `else` branch, the emptiness test in the condition, the `setText` call, the after-cursor declaration, its use in the `if`, and its use as the argument to `insertEditTextAtIndex`. Each variable is local to one method, so nothing outside these blocks refers to it. It is still worth a quick project-wide search in case another class copied the same block and should get the same rename. The existing English comments in the image path talk about "text before the cursor", and they line up better with the new names.

The edge cases do not move. A negative selection still leaves the before-text empty and sends control down the start path. Whitespace-only text before the cursor still trims to empty and counts as "at the start". The after-text is still trimmed, so trailing whitespace alone does not create a tail block unless the focused block is last. No comparison, index arithmetic or insertion order changes.

Tests should pin down behaviour so it can be shown unchanged. Splitting "ab|cd" should give "ab", then the image, then "cd". A cursor at position 0, or behind only whitespace, should put the inserted item before the text. With the focused block last above the spacer and nothing after the cursor, an empty tail block should still appear. The title path should not split when the cursor is at the end of the text. The batch path should focus the new tail block at selection 0.